The road-conditions screen's flag that stops the "暂时无法获取当前位置" toast from repeating has a name that no longer matches how the screen uses it. It should be renamed to reflect its real role, and every place that reads, sets or resets it kept consistent, so the toast still shows at most once per cycle.

Right now RoadConditionsLocateFailTask.run checks activity.locateFailShown. If it is false, it shows the location-failure toast for 2000 ms at gravity 80. It adds a "网络异常！" toast when ByteFormatUtil.isNetworkAvailable reports no network, then sets the flag to true. The name says only "failure toast shown", but the activity probably uses the same boolean to track whether a locate attempt is underway. Its name should say that. I'm renaming the field to locateInProgress instead of adding a second boolean, because a second flag could drift out of sync with the first.

The task's logic does not change. It tests the flag, shows the same toasts, then sets it true, and the class comment should name the new field. The field is declared in the activity, so the declaration and every reset site there, and in any other callers, need the new name. A test should confirm that the toast appears once while the flag is false, does not repeat until it is reset, and that the network warning appears only when offline.